The helper that serves the wellbeing app lists is called PackageUtil2. The name says nothing about what the class does, and the "2" suggests an older PackageUtil still matters. It doesn't help that AppLimitController imports it under the alias PackageUtil. A reader of the limit, phone-use-limit and usage code can't tell which class is meant or what it owns. These are the can-limit and cannot-limit lists, the minors-mode black and white lists, the phone-use-limit whitelist and the top-activity lookups. I want one descriptive name used the same way at every call site, with no change in behaviour.

The class exposes static lookups that the limit logic uses everywhere: getCanNotLimitAppList, getTopActivities, getAllCanLimitAndDisabledAppList, getCanLimitAndDisabledAppList, getMinorsModeWhiteList, getMinorsModeBlackList, getPhoneUseLimitWhiteList and isTopActivity. AppLimitController reaches it through "import app.cache.PackageUtil2 as PackageUtil". Every call there reads PackageUtil.something. In LimitActionProcessor, DorreTraController, LimitActions, TimeUtils and AppTimeUsageLoader the same methods are called as PackageUtil2.something. So one class appears under two names, and neither says it is about wellbeing app lists and the foreground check.

The trouble is purely naming. Nothing in the callers depends on the name, so the fix is to give the class a name that matches its role, WellbeingAppLists in app.cache, and point every caller at it. I'm also dropping the import alias in AppLimitController rather than re-aliasing the new name. An alias like "WellbeingAppLists as PackageUtil" would keep the same mismatch I'm trying to remove.

I considered leaving a typealias or a thin deprecated PackageUtil2 forwarding to the new class, so old call sites keep compiling. I'd rather not. It keeps two names alive, which is the confusion that prompted this. All callers are inside the project, so updating them in one go is manageable.

Each change at the call sites is a one-to-one swap of the receiver. Method names, arguments and surrounding logic stay as they are. The casts in AppLimitController to ArrayList<String> on getTopActivities and getAllCanLimitAndDisabledAppList are unchanged. So is the split-screen handling around topActivities. The checks that combine the minors-mode black list, the phone-use-limit whitelist and the over-limit state in getDorreTraState and in DorreTraController also stay the same. The class file itself has to be renamed, and every import of app.cache.PackageUtil2 updated. TimeUtils sits in app.cache and probably needs no import. AppTimeUsageLoader calls the class without a visible import change, so whether it sits in the same package or imports it elsewhere still needs a look. Other callers beyond the files I'm touching need a project-wide search for PackageUtil2. I'll leave the "PackageUtil" log tag in DorreTraController's getMinorsModeUserName logging alone for now. It's a string, not a reference, but it's worth noting as a leftover.

Edge cases are mostly about the build. Kotlin and Java callers both use the class statically, so the new class must keep the same static or @JvmStatic shape. The Java sites calling WellbeingAppLists.getTopActivities(context) must then resolve without a Companion qualifier. Reflection or string-based references to the old class name, such as in ProGuard rules or manifest entries, would not be caught by the compiler. Those should be grepped for too.

For tests, the main check is that the project compiles with no remaining PackageUtil2 references. Existing behaviour tests around AppLimitController should pass unchanged, covering for example that handleMoveToForeground returns early for packages on the cannot-limit list. The same goes for DorreTraController's hasLimitAppAtForeground and for LimitActionProcessor's collectPreventIndulgeApps. If any test mocks the static helper by class name, it must be repointed. A test that still mocks PackageUtil2 would either fail to compile or quietly stop intercepting calls.